The corporate actions screen misbehaves in several ways. On a device set to a language other than English, the dates sent to the server use local month names, which the server does not accept. Scrolling the board meetings list to load the next page throws away the rows already shown instead of adding below them. After paging, a swipe refresh or a new dropdown pick can ask for a later page rather than the first. The splits list also lingers under other lists that were picked. Each list should load correctly and show alone.

The fragment builds `todayText` from a `SimpleDateFormat("dd-MMM-yyyy")` with no locale, so the month abbreviation follows the device language. The comment above it claims the server expects the form 10-May-2024, and that only holds on English devices. Passing `Locale.ENGLISH` to the formatter fixes the abbreviation whatever the device language. I also need to update the comment, because it currently says the default locale is used. The comment further down, about the date being captured when the fragment is constructed, stays as it is. This change does not touch that behaviour.

The board meeting response handler always installs a fresh `LinearLayoutManager` and a new `BoardMeetingAdapter` over `meetingResponse.Table`. As a result, when the pagination listener fetches page two, page one disappears. My plan is to keep the rows in a fragment-level `boardMeetings` list and give it to the adapter. When a response arrives, I check whether the rows already shown fill exactly the pages before `pageNo`, meaning the adapter's item count equals `(pageNo - 1) * pageSize.toInt()`. If so, the page is the next one in sequence, so I add its rows to `boardMeetings` and notify the adapter. In every other case I rebuild as the code does now. I prefer this test to always appending, because a refresh or a fresh pick on page 1 has to replace the list, and a page that arrives out of order would leave gaps or duplicates. When there is no adapter yet, the item count is null, so the comparison fails and the code correctly takes the rebuild path. In the append path I clear the scroll listeners and add a new `PaginationScrollListener` on the existing layout manager, so old listeners do not stack up. That listener probably keeps its own paging state, which still needs a look.

The third problem is `pageNo`. The dividend and bonus requests send `this.pageNo`, not the argument they receive, so a swipe refresh that passes 1 still asks for whichever page the fragment last reached. A spinner pick has the same problem. Resetting `pageNo` to 1 in both the refresh handler and `onItemSelected` makes every fresh load start at the first page. This also matters for the append check, because after a pick on page 1 the board meetings must rebuild, not append onto a stale list. The dividend comment that currently says a refresh has no effect on the page requested has to be rewritten to match.

Several loaders, including book closures, dividends and bonus history, hide other lists but leave `rvSplit` visible. The same goes for the board meeting loader and the rights issue branch of the spinner. Because splits arrive together with the book closures, their rows show up under the meetings. Each of those places should set `rvSplit` to `GONE`, so the split list appears only when splits are picked.

There are a few edge cases I am still weighing. If a board meeting response comes back with zero rows while an empty adapter is on page 1, the count matches and the append path runs, which is harmless. `boardMeetings` is assigned the response's own list, so later appends change that list. Nothing else seems to hold on to it, though that is probably worth confirming.

For tests, I want to check that `rvSplit` is `GONE` after the board meetings load, even though its adapter still holds the split row. With `pageSize` set to "1", picking dividends and then board meetings should settle at `pageNo` 2 with both meeting dates listed in order, the first page above the second. Picking dividends again afterwards should build a new adapter with the first page's dividends, which shows the page reset works. Spinner selection should fire the way it does on a device, once on layout, so the reset is tested realistically.